The offline work tests are split across two test methods that each create a work through a shared helper and then store measured points. Both methods depend on the same offline storage and numbered await steps, so they may depend on each other or on run order. I want one self-contained test that adds a single work, stores several measured points in one add, reads them back, and checks both that every point is kept in order and that the first point's name and coordinates survive the round trip.

Right now `workAndMeasuredPointAreStoredAndReadBack` calls the `addWork` helper for "site A", checks that exactly one work comes back, and then stores a single measured point P1 with an X of 451579.894 and a Z of 12.5. It asserts that one point is read back with that name and those coordinates. A second method, `everyPointOfOneAddIsStored`, calls `addWork` again for "site B", selects that work through `setWorkInfo`, stores P1, P2 and P3 in one `Add_Job`, and checks that three points come back with P3 at index 2. Both methods reuse the same await numbers, 1 through 4, and both read through `main`.

The trouble is that the two methods exercise the same store with the same step numbering. Whether the second one sees one work or two depends on what the first left behind, so it probably depends on state or order. It also takes `elementAt(0)` from the work list, which may not be the work it just added. The two scenarios are really one flow: add a work, add points, read them back. Keeping them apart only adds a second add-work round trip and a second chance for the store to drift between tests.

So I fold them into one method. The `addWork` helper then has a single caller, so I inline its body. That way the work setup sits next to the `await(1)` and `await(2)` calls it relies on. I keep P1 with its coordinates as the first point and append P2 and P3 to the same vector before the one `Add_Job` call. That covers "every point of one add is stored" without a second work. After the read-back I assert a size of 3 and P3 at index 2, then check that index 0 is non-null, is named P1, and keeps X 451579.894 and Z 12.5 within 1e-6. The earlier assertion of a size of 1 goes, because it no longer holds once P2 and P3 are in the same add.

The merged test should pin down three things. Insertion order is kept across a multi-point add. The coordinates of the first point are not lost or mixed up when other points without coordinates are stored beside it. And the work list still holds exactly one "site A" entry. No production code changes. I should still check that no other test in the class relied on `addWork` before removing it.